When the test helper starts the app, it hands back the last launched screen after only draining the main looper. Work the screen hands off to the background, such as its data loads, may not have finished yet. Tests then read a half-loaded screen. Starting should return a screen whose loads have fully run, so tests see real content.

Right now RunApp.start walks the launcher activity and whatever activities it hands on to. After each one it calls shadowOf(Looper.getMainLooper()).idle() and then checks isFinishing to decide whether to follow the next started activity. That idle only runs main-thread messages that are already queued. Background loads the activity starts, along with the main-thread callbacks they post back, can still be pending when the next activity is read or when the final activity is returned. The tests already have a helper that waits for both, Taps.settle, so I'll call that in place of the bare looper idle.

This also matters for the hand-off check. A launcher that decides to finish only after a load completes needs that load settled before isFinishing is read. The Looper import then goes unused. ShellSteps.idle probably wants the same treatment through Taps.wait. Tests that open row menus right after start, and expect rows and dates to be present, should pin this down.